In the audio player bottom sheet, the code that expands the sheet once it is shown keeps the dialog in a one-letter local named `d`. That makes the snippet harder to read at a glance. The local should have a name that says what it holds, and behaviour must not change.

In the show listener, a `Handler` posts a block that does the work after the show callback returns. The block casts `this.dialog` to `BottomSheetDialog`, stores it as `d`, and looks up the `design_bottom_sheet` view as a `FrameLayout`. If that view is found, it sets the `BottomSheetBehavior` state to `STATE_EXPANDED`. The logic is fine, but `d` tells a reader nothing. It sits right next to `dialog` and `bottomSheet`, and that invites confusion about which object is which.

I am renaming the local to `bottomSheetDialog`. That matches the type it is cast to and pairs clearly with `bottomSheet`. I am not restructuring anything else: the safe casts, the null check, and the posted `Handler` stay exactly as they are, so every path still behaves the same, including the one where the cast or lookup gives null. The name is local to this lambda, so nothing else in the project needs updating. No new test is needed beyond the existing behaviour still holding, which is that the sheet opens expanded.